In the list screens built on the shared recycler-view fragment, pulling up to load more gets stuck. When the next page comes back empty or the request fails, the toast shows but the load-more footer keeps spinning and the user cannot retry. Observers are also tied to the fragment rather than its view, which can cause duplicate callbacks after the view is recreated. Both should behave correctly.

Right now observeData registers listLiveData, pageNumberLiveData and liveMessages with `this`, the fragment itself. A fragment outlives its view, so when the view is destroyed and rebuilt, observeData probably runs again and adds a second observer under the same fragment lifecycle. The old ones are never removed, and they can fire against a stale mBinding. Passing viewLifecycleOwner ties each observer to the current view and clears it on onDestroyView. That is the usual fix, and it is better than manually removing observers. It does assume observeData is only called once the view exists, which I should confirm from where it is invoked.

For the stuck footer: the liveMessages handler turns off load-more on successFlag and shows toasts for "BaseLiveDataVM.flag.emptyData" and "BaseLiveDataVM.flag.error", but nothing in that observer finishes the load-more on those two branches. If the list observer never fires for these cases, smartRefresh stays in the loading state. I will call mBinding.smartRefresh.finishLoadMore() before each toast. I am leaving the refresh header alone for now; whether finishRefresh is also needed on error should get a look. A test should trigger an empty result and an error during load-more and check that the footer stops loading. It should also rebuild the view and check that a message produces only one toast.